Several Epoxy models, SwipeToDeleteMessageModel among them, extend a base class imported as `com.airbnb.epoxy.x`. That name is unclear and probably doesn't resolve to a real Epoxy type, so the models don't build cleanly. They should extend Epoxy's holder-based model base class so annotation processing and binding work.

Right now SwipeToDeleteMessageModel is annotated with @EpoxyModelClass but extends `x<SwipeMessageHolder>`, imported from `com.airbnb.epoxy.x`. The name is unclear, and a model that uses a ViewBindingHolder-style holder should sit on EpoxyModelWithHolder. EmptyStateModel in the checkout ui package has the same problem. I'll switch both to EpoxyModelWithHolder and leave the holder types, getDefaultLayout returning CheckoutLayouts.swipeToDeleteMessageItem, and the attributes as they are. I'm not adding a typealias named `x`, because that would keep the unclear name in place.

I'll also give the bare `companion object` an explicit empty body. It declares nothing, and the braces make the intent clear. The generated `_` model class probably depends on the superclass resolving correctly, so other models that import `com.airbnb.epoxy.x` still need a look. For a test, it's enough that the module compiles and the annotation processor emits the generated model. A binding check could confirm the holder's TextView receives the message.